Several loading paths in AviaUtil leak resources. Data sources opened for thumbnails and for cache reads are never closed. File streams are left open if a read or write throws. A non-successful HTTP response in one branch is not closed. Beyond the leaks, the cache-backed load assumes one read fills the buffer, so it can return partly empty content. Thumbnail loading through a player data source breaks when the server reports no content length. Every opened resource should be released on all paths, content should be complete or reported as a failure, and unknown-length thumbnails should fall back cleanly.

Today the thumbnail loader creates a DefaultHttpDataSource or OkHttpDataSource from the resource configuration, opens it, reads into a byte array sized from the value open returns, and sets isSuccessful from that size. Nothing ever calls close on either source. The cache-backed loader has the same gap with its CacheDataSource. The file-based loadContentFromUri closes its BufferedInputStream only after a successful read, and the thumbnail cache writer closes its BufferedOutputStream only after a successful write. An exception in between skips the close, and the enclosing catch blocks swallow it, so the leak goes unnoticed. In the HTTP response handling near the top, the response is closed inside the success branch but not when the outer condition fails.

The thumbnail path also has a length problem. The open call can report an unknown length, C.LENGTH_UNSET, which is negative. Casting that to int and allocating an array of it throws NegativeArraySizeException before isSuccessful is ever set. The existing comment already treats a zero-length resource as a failure so the OkHttp fallback runs. I want an unknown length to behave the same way. So I'll only allocate and read when totalSize is greater than zero, and leave isSuccessful as totalSize > 0. Zero and negative lengths then both fall through to the fallback without throwing.

The cache loader calls read once and trusts it to fill the buffer. Data sources may return fewer bytes than requested, so the caller can get a correctly sized array with zeros at the end. I'll loop until the reported total is reached. Each read asks only for the remaining bytes at the current offset. If the source returns C.RESULT_END_OF_INPUT early, I'll throw an IOException naming the position and the total. The existing catch already logs and sets rawResponse to null, so a truncated resource becomes a clean failure instead of silently corrupt bytes. This needs the import of com.google.android.exoplayer2.C.

For the closes, I'll use try/finally around the work rather than adding close calls to each catch. Finally covers the success path, the early-end throw and any runtime exception alike. In the two thumbnail branches, close sits in its own try/catch that logs through AviaLog.e. That way a failing close cannot replace the real outcome or skip the fallback logic that follows. The stream closes and the cache data source close are left bare inside finally, because their surrounding methods already catch and log exceptions. For the HTTP response I'll add an else branch that closes it, which is probably the non-successful case; I'll check that no later code in that method expects the response to still be open.

Edge cases to keep in mind: in the cache loader an unknown length still leads to a negative allocation, but that now fails inside the try and close still runs. A zero total skips the read loop entirely and returns an empty array. In loadContentFromUri, available() may not reflect the full file size. That behaviour is unchanged here; this work only guarantees the stream is released.

Tests should pin down several behaviours. The cache loader must assemble the full content when a fake data source hands back small chunks. It must return null when the source ends early. Close must be called on the data source in every one of those cases. For thumbnails, a data source whose open reports an unknown length must not throw, must mark the load unsuccessful so the fallback runs, and must still be closed. A write failure in the cache writer and a read failure in the file loader should each leave their stream closed.